When a page hits a certificate error on Android 5.0 (API 21) or newer, the web view's load just hangs. Tearing the view down also never releases its native resources. Failed loads should end cleanly on every API level, and teardown should fully free the view.

In onReceivedSslError, SystemWebView calls handler.cancel() only when Build.VERSION.SDK_INT is below 21. On newer versions the handler gets neither proceed nor cancel, so the request stays pending and the load never ends or reports failure. The version gate looks like a leftover from older behaviour and no longer serves a purpose. I'll drop it and cancel on every level. I won't add a proceed branch. The comment becomes a single line saying the load fails instead of hanging. Build may then be unused here, and whether that import is still needed elsewhere in the file needs a look.

The teardown path loads about:blank, pauses, and detaches the view from its parent, but it deliberately never calls the base destroy(). That leaves WebView's native side alive. I'll call super.destroy() after the detach and inside the existing try, so any exception is still logged and swallowed as before. Tests should check that cancel is invoked regardless of SDK level, and that destroy runs after removal from the parent without throwing.